MenuPanelPresenterProvider, like many other factories, is typed against the opaque M3.a_2 interface and takes an o3.a_2 injector. Those names say nothing about their role. It should plainly read as a standard javax.inject.Provider built from the project's injector type, matching the other factories.

Today MenuPanelPresenterProvider implements M3.a_2 and keeps an o3.a_2 as its injector field. It takes that injector in its constructor so it can build a fresh presenter on every get(). The constructor comment already says this, but the types do not. M3.a_2 behaves like a provider contract and o3.a_2 like the injector, yet neither name shows it. Every factory in the codebase repeats the same pattern, so the confusion spreads. I'm switching the interface to javax.inject.Provider and the field and constructor parameter to injection.Injector, keeping the get() body and its per-call construction as they are.

This only works if it is done across the board. Sibling factories such as GiftPresenterProvider, DashboardPresenterProvider, CoinsRepositoryFactory and the app.injection factories need the same change. Any file importing M3.a_2 gets a javax.inject.Provider import instead. Whatever wiring passes the injector into these constructors probably needs a look so that it supplies an injection.Injector. A test should confirm that get() still returns a new presenter on each call.